The class names around the activity component are misleading. The activity-level component extends a base type named as if it were app-level. The view model component builder carries the name of a provider-switching class, and its own doc points at a factory that isn't the one it is passed to. Readers trying to follow the Hilt graph get confused. The names and comments should say what each type really is.

ActivityComponentImpl extends AppComponentBase. That base implements every screen contract plus ActivityComponent and the activity entry points, so it is an activity-scope type and not an app-scope one. In the method that builds the view model factory, the code makes a SwitchingProvider from the singleton and retained components. It then hands that to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the LazyClassKeyMap keys. SwitchingProvider is really a ViewModelComponentBuilder whose build() returns the view model component. Its name and its doc, which mention HiltViewModelFactory2.Factory, both mislead.

I'm renaming the base to ActivityComponentBase and the builder to ViewModelCBuilder. The class its build() creates becomes ViewModelCImpl. Each type keeps its current fields, constructor and the interfaces it implements, and the builder methods still return this. Only the names change; they do not touch behaviour. The javadoc on the factory method should name the builder. Every other reference to the old names needs updating, probably in sibling component classes. Compiling is the main check. A test could also confirm that the factory still resolves view models through both parent components.